When the server rejects a token refresh with 401 or 400, the interactor still treats the refresh as successful, so callers keep receiving the old, expired access token. A rejected refresh should count as a failure and yield no access token, the same as other error responses. A missing refresh token should also fail cleanly instead of crashing.

Today the refresh path force-unwraps `currentAuthState.refreshToken` with `!!`, so a missing refresh token throws instead of just failing. After the call, a 401 or 400 response falls into a branch that returns true, and the comment even says these codes are not treated as refresh failures. The net effect is that the caller keeps serving "old-access" after the server has explicitly rejected the refresh. Other non-success codes already return false and end with a null access token, which is the behaviour I want for rejections too.

The smallest fix is to make the 401/400 branch return false and correct its comment. I'll keep the branch separate rather than merging it into the default, because it still marks rejections as a distinct case. For the missing token, I'll use `?: return false` instead of `!!`, so that case reports failure the same way.

The existing test that asserts the old token survives a 401 has to flip to `assertNull` and get a new name. Its 500 case stays null. It would be worth adding a test where no refresh token is stored, to pin down that this case yields null rather than throwing.